Instrumented tests that run under the test Application class still let Glide fetch remote images over the network. On a device or emulator without connectivity, or when a host is slow, image requests hang or fail unpredictably, and tests touch outside hosts they have no business reaching. Remote image loads in tests should fail immediately and deterministically, with no network traffic, while the rest of app startup stays as it is.

TestApp currently resets ARouter state, commits some configuration, and calls super.onCreate(), but it does nothing about Glide. Any screen under test that loads an http URL goes through Glide's default GlideUrl-to-InputStream loader and really opens a connection. The fix belongs in TestApp because it already prepares the app for tests, and no production code needs to know about it. I could mock each image-loading call site, or set up a fake server, but both are heavier and easy to miss. Replacing the GlideUrl to InputStream entry in Glide's registry covers every remote load in one place and leaves local resources, files and drawables alone.

The replacement is a small object that is its own factory, loader and fetcher. handles accepts every GlideUrl, buildLoadData hands back itself as the fetcher, and loadData calls onLoadFailed right away with an IOException. Glide then shows the error or placeholder drawable instead of waiting. cleanup, cancel and teardown have nothing to release. getDataSource reports REMOTE so caching treats the result as remote. The registration has to come after super.onCreate(), so Glide.get(this) sees the app in its finished state. Using replace rather than prepend means the default network loader is removed, not only outranked. A test should show that a Glide load of an http URL finishes with a failure quickly and without a network request, and that local images still load.